The robot settings view model has a method called saveChanges() that saves nothing. It only reports whether the edited robot differs from the one received. The save button and the back-navigation discard check both call it, so the code reads as if it saves at the wrong moments. It needs a name that says what it does.

Today saveChanges() writes the push and email choices into currentRobot as a notifies label, then returns true when currentRobot no longer equals originalRobot. Nothing is persisted; updateRobot() does that. In the fragment, isSelected() calls it to decide whether to show the discard dialog. onOptionsItemSelected() calls it to choose between updateRobot() and finishActivityIfRoot(). A reader sees a "save" call on the discard path. I rename it to hasUnsavedChanges() rather than splitting it, because the behaviour stays the same and only the name misleads.

The method still writes the notifies label into the copy before comparing. That side effect stays, so its doc comment keeps saying so. The view model's comments that mention the old name need the new one: the originalRobot note, applyRobot, setEmailEnabled and setPushEnabled. Other callers probably exist and still need a look. Tests should pin down the unchanged behaviour. isSelected() shows the dialog and returns true only when something differs. The save item calls updateRobot() only when something differs and otherwise finishes, and it always returns true.